The repositories for babies and records are being split into per-domain packages, and the locale helper no longer exposes its English check as a property. The time utilities still point at the old repository package and the old property access, so they no longer build against the new layout. They should work with the reorganised services. Java callers should also be able to format a period without passing the millisecond flag, as Kotlin callers already can.

TimeUtils imports BabyRepository and RecordRepository from services.repository. That package is being broken up: BabyRepository now lives under services.baby, and RecordRepository under services.records as a Kotlin class with a companion getInstance(). The fix is to repoint the two imports. I won't add a compatibility alias in the old package, because other new code such as SessionGrouper and RecordRepository2 already imports from the new packages. Keeping two homes for the same class would just cause confusion. Other callers of these repositories probably need the same import update, and I still need to check them.

getDayFormatter, formatFullDate and formatShortDate read LocalesManager.getInstance().isEnglish as a property. Since LocalesManager now probably exposes it as a function, I call isEnglish() instead. The behaviour is unchanged: the English pattern puts the month first, and the other pattern puts the day first.

formatPeriod has a Kotlin default for displayMillis, but Java cannot see defaults. I add @JvmOverloads so a two-argument overload exists with displayMillis true, matching the Kotlin default. A test should check two things. First, formatPeriod(context, period) returns the same string as passing true. Second, the date formatters still switch their pattern on the English check, for example "MMM d" versus "d MMM", and for getDayFormatter the "EEE" pattern at dayNumber 8 and below.